Our Kotlin code still calls helpers such as filterNonPrintable and colorCompat as static functions on a Java-style Extensions utility object. That reads awkwardly and hides the receiver. We want them called idiomatically on the String or Resources they act on, with unchanged behaviour.

Right now ModelImpl passes the package name, and the native word, learning word and example sentence of a new card, through Extensions.filterNonPrintable(...) before building the Package or Card. LearningResultFragment calls Extensions.colorCompat(res, colorId) to colour the signed delta span. These are really operations on a String and on Resources, so Kotlin extension functions fit better than a utility holder. I'll probably define them as top-level extensions in the util package. Callers then import com.vellazo.android.util.filterNonPrintable or colorCompat and write name.filterNonPrintable() or res.colorCompat(colorId). Making them members of some wrapper type would only bring the indirection back.

Behaviour must not move. Each call site still needs to filter or resolve exactly the same values. Nullability of the receivers needs a look: if exampleSentence can be null, the extension has to accept a nullable receiver, or the call site has to handle null. Every other user of the Extensions object has to be updated, or left with a delegating version. Tests should check that non-printable characters are stripped from package and card fields as before.